The first time a user who has never used chat signs in to it, the IM account gets registered but no sign-in follows, so chat does not come up. A first-time chat user should end up registered and signed in, just like a returning user does.

In EMUtil, a login that fails with -1005 (account does not exist) calls register. register creates the account on the server, then checks EMChat.isLoggedIn(), which is still false because nobody has logged in yet. So the listener never hears anything. On top of that, the login's catch block reports loginSuccess when an exception is thrown, which is wrong. I'll have register take the original EMCallBack and log in again with it after createAccountOnServer. That way the same callback reports success or failure, and I don't need a second reporting path. If registration throws EaseMobException, or the outer try fails, the listener should get loginFailure with the message.

In PeopleTest.chat, I'll first call forgetAccounts on the chat manager stub so 小鱼 starts out unregistered. That method probably needs to exist on the fake. Then, before tapping R.id.chat, I'll wait until EMChat reports logged in. This pins down that register followed by login really ends signed in.